After changing the auto save interval in Tools > Options and pressing OK, windows that are already open keep saving at their old interval. The new setting only takes effect later. It should reach every open window as soon as the dialog is confirmed.

When OK is pressed, the dialog sets WriteOptions.autoSaveTerm to the spun value, or to 0 when auto save is off. It then copies that value into autoSaveTermCache. The existing comment explains the gap: windows read the interval when they start their auto save timer, so open windows see a change made in the dialog only when they next start it. Rather than have each window poll the cache, I want the dialog to push the interval out once, through WindowManager, right after the cache is updated. The helper I reach for is applyZoomToAll, and I pass it autoSaveTerm. Its name suggests zoom rather than timers, so I still need to check that it restarts each window's auto save timer with this value. I also need to check that it handles 0 as "disabled" rather than as a zero-length interval.

A test should open a WriteFrame and open the preferences dialog on it. It should switch auto save on, type 7 into the spin field and click OK. Then it should assert that the dialog closed, that WriteOptions.autoSaveTerm is 7, and that the open frame reflects the new interval. The draft reads the frame's value through getCurrentPage, and I need to confirm that this really observes the timer interval. The same test can cover the status bar and paragraph marks options. It must restore all the options afterwards and skip in headless environments.